In EvTripPlannerViewModel, initEvTripLocations stores the user's location stream in a local variable named `obj`. The name says nothing about what it holds, so the function is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now initEvTripLocations builds an Observable<Location?> from findLocationProviderWrapper.isLocationEnabledAndAllowed(). If location is enabled and allowed, it flatMaps to findLocationProviderWrapper.location. Otherwise it emits null. That observable is named `obj`. It is then subscribed through subscribeOnLifecycle and safeSubscribe. A non-null location calls addUserAndVehicleMarkersOnMap, while null or an error calls moveToDefaultMap. The name `obj` hides the fact that this is the user's current location, or the lack of one.

I'll rename it to `userLocation` and update its only use, in the subscribeOnLifecycle call. Both references are inside this function, so nothing else needs to change. I'm keeping the variable rather than inlining the chain into the subscribe call, because a named stream keeps the subscription readable. No logic, types or lifecycle handling change. Existing tests for the marker path and the default-map fallback should still pass without changes.